The depreciation configuration form still calls the record dialog by its old method names (getRecord, setKeyField, bindLookup). The dialog API has been renamed across the project, so this form no longer compiles. It needs to use the current names with the same behaviour.

Today buildDepreciationForm creates a RecordDialog on PARAMOR. It takes the dialog's row through getRecord, adds CODIGO, and binds DIARIO and CONCEPTO. It marks CODIGO as the key with setKeyField. Then it attaches two lookups, TDIARIOS for the diario fields and CONCONT for the concepto fields, each through bindLookup, and marks both code fields required. The dialog now exposes getRow, setKeyColumns and addLookup. The other configuration forms, such as CashBankConfigForm, are moving to these names at the same time, so this form has to follow.

I'm only swapping names, with the same arguments in the same order. I keep the shared "so" label that feeds both the lookup title and the required message. I leave the behaviour alone so the rename stays easy to review. Other callers of the old names probably still need a look, for example AccountBinder. A test should check that the form builds, that CODIGO is the key, and that each lookup still fills its name field and enforces its required message.